Journeys built by the map helper get the wrong start time for each leg. Every journey step's start time is overwritten point by point, so it ends up holding the time of the last point instead of the first. A step's start time should be when it began. The overall journey's finish time should still be the last step's end time.

While parsing each change point, the loop sets journeyStep.startTime once under a guard a few lines above. Then, for every point, it assigns startTime again from the same "time_for_display" value. So startTime always ends up as the last point's time. A comment says processJourney relies on this, reading the last step's startTime as the finish time. The second processing routine, further down, already takes finishTime from the last step's endTime and carries a comment noting the difference. The result is that start times are wrong for every step, just to serve one consumer through an overloaded field.

I'll drop the per-point overwrite so startTime keeps its first value. Then processJourney takes finishTime from endTime, like the other routine does, and the now-misleading comment goes. That is better than adding a separate field, since endTime already exists and the other routine already uses it. I still need to confirm that endTime is filled for every step, probably from lastTimeText. If it isn't, finishTime comes out empty. A test should check that a multi-point step keeps its first time as startTime, and that both routines give the last step's end time as finishTime.